The image requests in the detail list and the search-result grid use calls named `ah()` and `g()`, and nobody can tell what they do. The loads should plainly skip Glide's fade-in and show the dummy placeholder, so the code reads clearly and keeps building against GlideApp.

In `DetailRecyclerAdapter` the header chain loads `result.originalUrl` with a `result.thumbnailUrl` request as its thumbnail. Both requests call `ah()`. The main one calls it after `.priority(Priority.HIGH)`, and each has a `RequestListener<Drawable>`. The grid adapter it extends calls `.ah().g(R.drawable.dummy_image)`. It is unclear what these names mean. From how they sit, `ah()` probably stands where a no-animation option goes, and `g(...)` takes a drawable, so it is probably the placeholder. I will use the named GlideApp options, `dontAnimate()` and `placeholder(...)`, and not guess further.

Skipping animation matters because the thumbnail hands off to the original in the same view. A crossfade there would likely flicker, and the header's drawable probably feeds the share and download flow. The listeners, priority and the thumbnail nesting stay as they are. Any other Glide chains with the same unclear calls still need a look. For tests, a build against the generated API should compile. A check on a device should show the placeholder in the grid and the thumbnail swapping to the original with no fade.